The subtitle editor's activity wires its exit-confirm callback, send button, panel listener, panel-visibility listener and back listener to helper classes with numbered names that say nothing about their job. The same goes for the two toolbar animation listeners. Reading or changing the screen means opening each helper to learn its role. I want every helper named for what it does, with no change in behavior.

Today SubtitleEditActivity creates SubtitleEditActivity$1 through $5 in onCreate and onStart. Their names are unclear. What they do: $1 handles exit confirm, $2 is the send button click, $3 is the panel listener, $4 reacts to panel visibility, and $5 is the back listener. Inside $4 there are two animator listeners, $4$1 and $4$2. $4$1 runs on the branch where keyboardContainer's translationY is 0; it slides the toolbar up by its full height. $4$2 runs on the other branch and slides the toolbar back by minus its current offset, so it ends at 0. I'll give each class a descriptive name and update the five construction sites in the activity. I'll also rename the constructor parameters to activity and owner. The tricky part is the two animation listeners. The file that used to hold $4$2 will become the slide-up listener. Its body, and its doc comment, have to carry the height-based translation. The other file becomes the slide-back listener with the offset-based body. That way the 0-translation branch still slides up and the other branch still restores the toolbar.

A test should pin that mapping. When the panel shows with the container at 0, the container moves by 144dp minus the offset and the toolbar moves by minus its height. On the other path, both return to 0. Any ProGuard rules or reflection that mention the old class names probably still need a look.